The image attachment adapter for the user's own chat messages names its ViewGroup parameter `callback` in `onCreateViewHolder` and in both `MineImageViewHolder` constructors. That parameter is really the parent view the item layout is inflated against, and the null checks already label it "parent". The mismatch makes the code harder to read and review. The wanted outcome is for the parameter to be called what it is, consistently across this adapter. Behaviour should stay exactly the same. It should also match the sibling adapters being tidied the same way.

At present `onCreateViewHolder` receives a context and a ViewGroup named `callback`, null-checks it under the label "parent", and builds a `MineImageViewHolder` through the defaulting constructor with a null binding and mask 2. That constructor checks bit 2 of the mask. When the bit is set, it inflates `ItemChatMsgAttachmentMineImageBinding` from the ViewGroup's context, using the ViewGroup as root without attaching. The primary constructor then null-checks the same ViewGroup, again as "parent", and stores the binding. Nothing about this is a callback. The name simply misdescribes a layout parent, and the mismatch with the checked label is the whole problem.

I rename the parameter to `parent` in all three places: `onCreateViewHolder`, the primary constructor and the defaulting constructor. I also update every use inside them, namely the null checks, the constructor calls, the inflate call and the `LayoutInflater.from(...)` lookup. I leave the strings passed to `Intrinsics.checkNotNullParameter` untouched, since they already say "parent" and will now agree with the identifier. I am not restructuring the mask-based defaulting constructor. It is unusual, but it works, and a rename should not change how the holder is built. The other adapters carrying the same `callback` naming, `ImageSearchAdapter`'s holder and `MineFileAdapter`, get the same treatment so the pattern is uniform. `LauncherAppItem`'s generic constructor parameters also get meaningful names.

Since only local parameter names change, signatures and types stay the same for callers. A test only needs to pin that down. Creating a holder through `onCreateViewHolder` with a real parent should still yield a holder whose `getBinding()` root is its item view and is not attached to the parent. Passing a null parent should still fail with the "parent" parameter name.